The first-run diagnostic only checks that the console can reach the service. It never checks whether the service can reach its outside server, so a machine without Internet access passes. The diagnostic should fail in that case with "The service cannot reach the Internet." The service's connectivity request must report an error when nothing answers at the configured server URL. Separately, an allowed domain added to a profile's custom lists should still be allowed after saving and reloading.

Request 26/1 is the service-side connection check that the diagnostic uses. I want it to answer 1 when the configured garvivel.server.url accepts a connection. When nothing listens there, it should answer with an error reply of type 257 for subtype 26 that carries the request's transaction id. The diagnostic can then mark the external check FAILED and stop with its message. Type 258 messages may arrive in between; they are probably notifications, so the handler test skips them before reading the real reply. I pin both sides in the handler test. A loopback ServerSocket on port 0 stands in for the server. After the socket closes, the same request must produce the error reply and not hang or answer success. Because the handler now depends on that attribute, ConsoleTestSupport.startService should set garvivel.server.url to an unused local port. It should also instantiate DesktopMessageService, which the check probably needs. DiagnosticTest then covers the passing, no-Internet and no-service cases in turn.

While extending the save/load test, I add an allowed domain next to the blocked one. I assert isAllowed after reloading, because the round trip of allowed entries is exactly what the change to the uri field mapping in CustomListsManager is meant to fix. That mapping moves from mapFieldWithLimit to the variant that takes a flag, set to true. The limit of 2000 stays. I still need to confirm what the flag does inside the mapper before relying on it.